The duplicate-registration checks in FieldRegistry use meaningless local names like str1, str2 and i. That makes the error-building code hard to read and maintain. I want them renamed to say what they hold, with identical behavior and exception messages.

In registerCleaner, when cleanersByKey already held an entry for the cleaner's key, the code builds an IllegalStateException message. It uses a local str1 for the key and i for the length of String.valueOf of that key. The StringBuilder is sized as that length plus 46. In registerField, a duplicate name in fieldsByName triggers an IllegalArgumentException. Its message comes from str2, the name as a string, and str1, the message, chosen by whether the name is empty. None of these names say what they hold.

I'm only renaming: key and keyLength in the cleaner check, name and message in the field check. The message text, the size hint, the empty-name branch and the exception types all stay as they are. I could also collapse the concat and new String branches into plain concatenation. I'm leaving that alone so this stays a pure rename, matching the renames in the parcel creators. A test could pin the exact message for a duplicate cleaner key and a duplicate field name, including an empty name.